On the subscription plans screen, a plan whose saving rate is missing or not a valid number displays the literal text "null" as its saving. Such plans should show no saving at all, just as a zero saving rate already does, so users never see "null".

In SubscriptionPlansViewModel, the saving for each plan is built in two places, once from productPlan and once from it. The guard only catches a parsed value of exactly 0.0. When savingRate is null, or isn't numeric, toDoubleOrNull() gives null, which is not equal to 0.0, so the first branch runs. There the safe-call chain ends with a plain toString() on a nullable Int. Kotlin's Any?.toString() turns null into the string "null", and that string becomes the saving text.

I'll make the toString call safe and append orEmpty(), so a null rate gives "" just like the zero case. I could add a null check to the condition instead, but that would parse the rate a third time, and fixing the chain itself is smaller and covers both sites the same way. Both copies need the same change. A test should check that null, non-numeric, "0", and a value like "12.7" give "", "", "" and "12".